The stock-in observer starts its four collectors (the first and second flow collectors and the two state combiners) by building a separate coroutine class instance for each launch. The other screens are moving their launched jobs over to plain suspend functions passed as the launch block. This observer should follow suit, so every launch site reads the same way and the per-collector classes stop being needed here.

Today the observer takes the CoroutineScope it was handed and calls H5.A_2.n four times, once each for CollectFirstFlow, CombineFirstStates, CombineSecondStates and CollectSecondFlow. Each gets the fragment and a null continuation, and the trailing argument is 3. Every call is its own job, so a collector that suspends does not hold back the others. I want to keep that shape exactly: the same scope, the same null context, the same 3, the same order, and nothing awaited before returning k5.k_2.a. The only thing that changes is the block. I'll pass a Function2 lambda that ignores the scope parameter and forwards the continuation to the matching top-level suspend function in the *Kt holder (collectFirstFlow, combineFirstStates, combineSecondStates, collectSecondFlow). That matches how HistoryObserveCoroutine, StocktakeLaunchCollectors and the click listeners are being changed.

Those suspend functions have to exist and carry the old classes' bodies with the same behaviour. I still need to check whether the old classes are referenced anywhere else before deleting them. One thing to watch is that the launcher may expect a q5.i-style block with create/invoke rather than a bare Function2, so its signature needs a look. A test should show that all four collectors still start, run concurrently under the given scope, and are cancelled with it.